When the opponent leaves a remote game, a second cancel signal can arrive before the first "game canceled" dialog has actually been shown. The board then tries to show the same dialog twice, which is wrong and can crash. It should always end up with exactly one canceled dialog.

In BoardViewModel, showGameCanceledDialog guards by reading showGameCanceledDialogLiveData.value. That is only the value already dispatched, so a show still pending from postValue gets past the check. Two exit signals in quick succession therefore both push true. BoardFragment's observer calls remoteGameCanceledDialog.show(childFragmentManager, ...) every time it sees true, without checking anything. Because show commits asynchronously, isAdded can still be false between the two calls, and the same DialogFragment instance gets shown twice. I'll fix this on the board side rather than trying to make the view model's check airtight. The observer will call show only when !remoteGameCanceledDialog.isAdded, and it will use showNow so the fragment is added synchronously and the guard holds for the next emission. I'll also update the view model comment to describe this.

In RemoteBoardTest, after the canceled dialog appears, the test will force another true onto the LiveData through a MutableLiveData cast and then idle. It should assert that childFragmentManager contains exactly one RemoteGameCanceledDialog. After that the existing flow, the cleared ids and the click that returns home, should still pass.